The invite-participant dialog is written against a base class and helpers with unclear short names (ew, kt, fz, p_, W_, c, E). That makes it hard to read, review or change, and it no longer matches code elsewhere in the app that uses the standard support-library fragment and dialog API. I want this dialog written in those same terms, with no change in how it behaves. The Invite button closes the dialog only when the presenter accepts the number. The buttons and icons keep the theme colour. Back or an outside tap does not close the dialog. The presenter is still told when the view is destroyed.

Today InviteParticipantDialog extends ew() and builds its UI in an override called c(savedInstanceState) that returns a Dialog. It inflates fragment_invite_participant using W_() as the context and creates a builder with kt.a(p_()). It chains b(view), a(invite, NoOpInviteListener), b(cancel, NoOpCancelListener) and a final b() to get the dialog. In a show listener it colours the positive, negative and neutral buttons with fz.c(p_(), theme). It also replaces the positive click so that the dialog closes through b().dismiss(), and only when the presenter is set, numberInput exists and onInviteConfirmed returns true. The icons are tinted the same way, and the number hint comes from d(R.string.please_input_number). The method ends with p_(false). An override E() calls super and then presenter?.onViewDestroyed().

The logic is fine; the problem is readability. I can only work out what each call does from its shape and the comments. c takes a Bundle and returns a Dialog, and the comments already call it the place views get assigned, so it is onCreateDialog. fz.c(context, colorRes) feeding setTextColor is almost certainly a colour lookup, so it becomes ContextCompat.getColor. d(stringRes) returning a hint is getString. p_(false) after building, with the dialog meant to stay open, reads as setting cancelable to false. E, with the comment about superclass teardown, is onDestroyView. The mixed-in activity and login code is moving to beginTransaction/add/commit, ContextCompat and support AlertDialog, so using the same names here keeps the codebase consistent.

I keep the existing structure rather than simplifying it. It would be tempting to put the invite action straight into setPositiveButton, but AlertDialog dismisses automatically after a builder button listener runs. The no-op listener plus an override in the show listener is exactly what lets the dialog stay open when the input is rejected. For the context I use requireContext(). onCreateDialog only runs while the fragment is attached, and I would rather fail loudly than pass a null into the builder or ContextCompat. hostActivity becomes the activity property. Inside the click handler I dismiss through the fragment's dialog, which matches what b() appeared to return. Calling mDialog.dismiss() would also work.

Some edge cases stay as they are and have to be preserved. mDialog and the view fields are lateinit, so setters used before onCreateDialog still throw UninitializedPropertyAccessException. numberInput stays nullable, so setNumber before creation is silently dropped. Clicks before setPresenter are ignored. The colours are applied again on every show, and themeColor still falls back to R.color.defaultTheme when getCustomTheme() returns 0. No neutral button is configured, yet the show listener colours BUTTON_NEUTRAL. I need to check that getButton returns a non-null button there, as the old call evidently did, or this line will crash on show.

Beyond this file, I need to look at the concrete subclasses of InviteParticipantDialog. I also need to look at anything that shows or dismisses it, in case they call the old short-named methods or rely on the old base type. They should use show/dismiss on the support DialogFragment. The imports for DialogFragment, ContextCompat and the support AlertDialog come in, and the kt and fz references go.

A test should pin down the behaviour that is easy to break. With a presenter whose onInviteConfirmed returns false, tapping Invite leaves the dialog showing. With it returning true, the dialog is dismissed. With no presenter set, Invite does nothing. The dialog is not cancelable. The positive, negative and icon tints equal ContextCompat.getColor of the theme colour, including the defaultTheme fallback. The number field's error text is the please_input_number string. Destroying the view calls onViewDestroyed exactly once, after super.onDestroyView.